The load-more scroll listener for our RecyclerView lists can't be used as a normal helper. Its callbacks and layout-manager calls use short, unclear names (io.a.d.a_2, a(), b(), F(), n()) instead of the RxJava Action type and the support library's RecyclerView methods. A fragment can't pass a plain method reference as the load-more callback, or call the scroll action with run() from an OnScrollListener. I need the listener to take and expose standard RxJava Actions and to work with real Linear and Grid layout managers, so that new list screens such as the comment list can paginate on scroll.

Right now LoadMoreScrollListener stores its callback and its public scrollAction as io.a.d.a_2, a type whose meaning is unclear. It calls a() on that callback and types its layout manager as RecyclerView.h. It reads the span count, item count, last visible position and staggered last positions through b(), F(), n() and a((int[])null). GridScrollAction and LinearScrollAction implement that same unclear interface through a(). A caller working against RxJava 2 and the support RecyclerView has nothing to match. A fragment that passes this::loadMore and calls loadMore.scrollAction.run() inside onScrolled fails to line up with these signatures.

The fix is to use the real API names throughout. The fields, the scrollAction and both constructor parameters become io.reactivex.functions.Action, and the stored manager becomes RecyclerView.LayoutManager. The calls become getSpanCount(), findLastVisibleItemPositions(null), findLastVisibleItemPosition() and getItemCount(), and the callback is invoked with run(). The two small action classes have to follow: they implement Action, return it from create, and override run() to forward to checkScroll. I keep them as separate classes rather than folding them into a lambda. The grid constructor uses GridScrollAction, the linear one uses LinearScrollAction, and both already share checkScroll. Wrapping the listener in a different callback type would leave callers translating between two Action types for no benefit.

The behaviour must stay the same, because only names move. The threshold starts at 5 items and the grid constructor multiplies it by the span count, so the doc comment's example should now refer to getSpanCount(). The staggered branch still takes the largest of the last visible positions. The linear branch casts to LinearLayoutManager, which a GridLayoutManager also satisfies. The shrink/reset logic, the loading flag and the condition !loading && lastVisibleItem + threshold > totalItemCount stay as they are. The try/catch around the callback stays too, since Action.run() declares Exception. Callers probably also need the same try/catch around scrollAction.run().

A test should build a LinearLayoutManager-backed listener with a recording Action. It should check that the Action runs once the last visible position plus 5 exceeds the item count while not loading, and that it does not run short of that. A second case should confirm that with a GridLayoutManager of span count 3 the threshold behaves as 15. It is also worth confirming that invoking scrollAction.run() reaches checkScroll for both constructors.